The article-list screens start the article view by passing the article type as bare numbers such as 4, 1, 2 and 0. The article view interprets these codes itself, so a renumbering can quietly mismatch and show the wrong title or back target. Senders should use the same named type values the receiver checks against.

In PWArticleCategoryOneActivity, both the tap handler and the context-menu "open" item start PWArticleActivity with "articleType" set to 4. On the receiving side, PWArticleActivity switches on PWApplication.LATEST_NEWS and other named cases to set the action bar title and pick the list to return to on home. The 4 only works if it happens to equal PWApplication.CAT_ONE. Nothing at the call site says so, and the same magic-number habit shows up in the news, most-viewed and saved screens. I am swapping each literal for the PWApplication constant, so sender and receiver share one definition. That is better than adding comments, as the "// saved" note in the saved screen does, because a comment can drift from the real value.

This is not meant to change behaviour, so I still need to confirm that CAT_ONE is 4, MOST_VIEWED is 1, SAVED is 2 and LATEST_NEWS is 0. The missing-extra default in PWArticleActivity should use the constant too. A test should open an article from the category-one list and check that the category-one title and back navigation appear.